Each branch of the premium and settings runnables and listeners reads a `defaultState` value into a local that nothing ever uses. It is noise that obscures what each action does. The dead reads should go, and every action should behave exactly as it does now.

In `PurchaseRunnable.run`, every case starts by copying `PremiumActivity.defaultState` into a local (`companion`, `companion2`, `companion3`). That local is never read again. The field is a `static final int` set to 0, so the read has no side effect and does nothing at runtime. The real work is the null check on `premiumActivity`, then either `finish()`, the binding access, or the billing-not-available toast. The same pattern shows up in `PriceTextRunnable`, `PremiumClickListener`, and the settings listeners, where `SettingsActivity.defaultState` is read the same way.

I'm deleting the locals rather than giving them a use, because nothing depends on them. Once no reads remain, I can also delete the `defaultState` field from `PremiumActivity`. I should search for other readers first. `SettingsActivity.defaultState` probably deserves the same treatment once its readers are gone, but I'll check that. Behaviour is unchanged, so a test only needs to confirm that each action still finishes the activity, updates the binding, or shows the toast as before.